The chat list adapters decide which weekday label to show beside a message time by comparing `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. That hides the meaning and invites off-by-one mistakes. The comparisons should read as named days, with the displayed weekday labels unchanged, so the code is easier to check.

In `MultiChatListAdapter`, the time-formatting branch gets `dayOfWeek` from `cal.get(Calendar.DAY_OF_WEEK)`. It then walks an if/else-if chain comparing it to 1 through 7 to pick a label from "星期天" through "星期六", each followed by the `HH:mm` string. The only thing explaining the numbering is a comment. `Calendar.SUNDAY` through `Calendar.SATURDAY` are defined as exactly 1 through 7. Swapping the literals for those constants changes no behaviour and makes every branch readable by itself, so the comment is no longer the only guard. I'm not turning the chain into a switch or a lookup array. That would be a larger rewrite, and an array indexed by `dayOfWeek - 1` would bring back the arithmetic I'm trying to make plain. The final else falling back to `DateUtil.format(messageDate, "HH:mm")` stays as it is.

`ChatListAdapter` has the same pattern, written as separate ifs on `week` with a null check afterwards, so it gets the same replacement. Any test should pin each of the seven days to its exact label, including Sunday mapping to "星期天".